The feedback screen's field names say the opposite of what the fields hold, which makes the code hard to follow and easy to break. The field fed by the feedback-type spinner is called subjectIndex, and the one fed by the subject spinner is called typeIndex. The two spinner icons are stored in each other's fields. The composed comment is kept in appName and the raw comment text in deviceModel. Other names are vague too. Every name should describe what it holds, so the code can be read safely. Behaviour must not change: the request, the clicks and the crash reporting stay as they are.

FeedbackActivity keeps its state in package-visible fields. Several helper listener classes read and write those fields. Many of the names mislead. FeedbackTypeSelectedListener maps Suggestions, Complaints, Inquiry and Compliments to 1 through 4, but it stores the result in subjectIndex. FeedbackCategorySelectedListener maps the five subjects to 1 through 5 and stores them in typeIndex. FeedbackSubmitListener then passes subjectIndex to buildFeedbackRequest. So today the request carries the feedback-type number, even though the name says subject. In onCreate, the ivSubSpinner view goes into typeSpinnerIcon and ivTypeSpinner goes into subjectSpinnerIcon.

The comment fields are no better. The submit listener copies the comment box into deviceModel. It then builds the "Android ID / Application Version / Comment" string into appName, and that string is what gets sent. The field toolbarTitle is only used as the tag handed to CrashHandler. webService is a SoapRequestBuilder, not a service. parseStatusMessage takes a parameter named Keymessage, and it is really the XML tag name passed to getElementsByTagName. The AsyncTask's doInBackground calls its arguments urls, but they are an action name and a request body.

I want a pure rename, so every change must keep the values that flow through the code exactly as they are. The tricky part is the two indexes. I could leave the listeners alone and change only what the submit listener passes. That would silently send the subject number instead of the type number, which is a behaviour change I don't want. Instead I swap the targets in both listeners: the type listener writes typeIndex and the category listener writes subjectIndex. The submit listener then passes typeIndex. That way the same type number still reaches buildFeedbackRequest. Both listener class comments, and their onNothingSelected notes, have to follow the swap. I also rename their i and j arguments to position and id.

For the icons, I swap only which field each view goes into. Each view keeps its listener: ivSubSpinner stays with FeedbackButtonProxyListener and ivTypeSpinner stays with FeedbackClickRelayListener. The names change, and what each click does stays the same. The rest of the new names follow what the fields hold:
- appName becomes feedbackComment and deviceModel becomes commentText, and the explanatory comment in the submit listener is updated to match.
- toolbarTitle becomes activityTag. The string passed to CrashHandler stays "Feedback Activity".
- webService becomes requestBuilder.
- Keymessage becomes tagName.
- urls becomes params.
- in becomes intent.
- textView1 becomes titleText.

The helper classes reach into these fields directly, so every use has to be updated at once. The submit listener and both selection listeners are the ones I know about. Any other class in the project that touches the renamed fields still needs a look before this compiles. I also want to check what buildFeedbackRequest calls that argument. If it expects a type, the new call reads correctly. If it is named for a subject, that is a separate question and not part of this change.

A test should pin down that behaviour is preserved. Pick "Complaints" and "Web Site", fill in valid details and submit. The request string should carry the type value 2 in the position where it did before. The composed comment should keep its exact three-line format. Tapping each spinner icon should trigger the same listener as before. A crash should still be reported with the "Feedback Activity" tag.